The mirror photo save task still reads the text-sticker style by its old, misleading names: background fields called "stroke", border fields called "bg" or "shadow", the text origin called "shadow". It also uses the activity's old selected-image fields. The style model and the activity have been reworked to use names that say what each value does, and other drawing code is being updated the same way, so this save path must follow. A saved mirror image must look exactly like the editor preview: text position, background colour or gradient, corner radius, border, outline, alpha, and the PNG/JPEG choice must all stay the same.

Today the save task picks the output format from `activity.photoPath` and `activity.isUri`. It draws the 3D frame and the stickers onto a canvas. For text stickers, it reads a style bean whose field names do not fit their roles. `shadowX`/`shadowY` is the text origin. `strokeColor` and `strokeGradient` fill the box background. `shadowRadius` is the box corner radius. `bgColor` and `shadowGradient` draw the box border. `shadowColor` is the text outline colour. `alpha` overrides the outline paint's alpha. The comments (背景颜色, 文本框 边框颜色) already describe the real meaning, so the names are the problem.

The style model is moving to `textX`/`textY`, `bgColor`/`bgGradient`/`bgCorner`, `borderColor`/`borderGradient`, `strokeColor` for the text outline, and `textAlpha`. The activity now exposes `selectedPath` and `selectedPathIsUri`. Other drawing code is being moved to the same names, so this file has to match. The aim is a rename only: every draw call keeps its current geometry and order.

The hard part is that the names do not just disappear. They swap meanings. `strokeColor` and `bgColor` exist both before and after, with different meanings. So a half-done edit still compiles and paints the wrong colour in the wrong place. I have to map each read by what it means, not by its spelling. The background paint reads the new `bgColor`. The border paint reads `borderColor`, even though its local variable keeps the name `bgColor`. The outline check and colour read the new `strokeColor`. I will move all of them in one pass and then read every use of `bean.` in the text branch against the comments. The local name `bgColor` for the border colour is confusing, but renaming it can wait.

I am also cleaning up a few related things in this file. `toLowerCase()` becomes `lowercase()`. That switches to a locale-independent lowercase, and that probably helps here because the check is only a suffix test against ".png". I replace the `canvas.matrix = …` property assignments with explicit `setMatrix` calls. The property form goes through the Canvas matrix getter/setter pair, and the getter is probably deprecated. The explicit call says what happens, and the behaviour stays the same. The compression subscription currently uses `Schedulers.a_4`, a scheduler whose meaning is unclear. I am switching it to `Schedulers.io()`, which fits blocking bitmap compression and file writing. The comment above it changes to match, and the result is still observed on the main thread.

The format logic stays the same in shape. An empty path gives JPEG. A URI path is resolved through `AppUtils.getImageAbsolutePath`, and JPEG is kept if that path is empty. A plain path is checked directly. The `!!` on `selectedPath` relies on the earlier emptiness check, as before. I should check the rest of the file and its callers for other uses of the old activity fields or bean names that need the same treatment.

A test should save a mirror image with a text sticker whose background colour, background gradient, non-zero corner, border colour, border gradient, outline colour and text alpha each differ. It should confirm that each one appears in its right place, matching the editor and `DrawTextView`, and that a zero corner still gives square corners. A second check covers format choice: a ".PNG" file path, a content URI that resolves to a .png file, a URI that does not resolve, and an empty path. These should give PNG, PNG, JPEG and JPEG.